The article card's video setup cannot be written against the video helper today. The helper can find a post's or web page's YouTube video, but it offers no ready answer to the questions the card and posts helper need answered. Those are: which source to play for a post or web page, which for a publisher's streaming video, whether YouTube may play inside the app, whether a video thumbnail can serve as the card's main image, and when to override the media's aspect ratio. The card's video, image and layout handling should come from these shared answers, so each caller does not rebuild them its own way.

Right now the helper stops at lookups: it returns the raw video proto for a post or a web page. The article card, now being assembled together with new posts-helper and action-util pieces, needs more than that. It needs playable sources, a decision on in-app YouTube playback, a thumbnail check and an aspect-ratio rule. Without shared entry points, each caller would repeat the null checks and source construction.

I'm adding small static helpers next to the existing lookups rather than building the sources inline in the card. getYouTubeVideoSource has PostSummary and WebPageSummary overloads. Each takes the YouTube video that getYouTubeVideo finds and wraps its service id, from getYouTubeServiceId, in a YouTubeEmbedVideoSource. Both return null when there is no YouTube video. publisherVideoSource builds a non-looping UrlVideoSource from AttachmentUtil.getVideoUrlForStreamingVideo and the collection's monetization info, and returns null when the streaming video is null. allowYouTubeVideosInApp asks YouTubeUtil.isYouTubeApiServiceAvailable, passing the app context from NSDepend and null for the version, so the util's own minimum version applies. Keeping these calls in one place means the card only decides whether to play; it never decides how.

shouldUseAsPrimaryImage accepts a thumbnail only when the image is non-null and its attachment id is non-empty. The card should never point its primary image at nothing. setHeightWidthRatioIfNecessary writes DK_MEDIA_HEIGHT_TO_WIDTH_RATIO only when the ratio passed in is above 0. A ratio of 0 means no video ratio was worked out, and the image's ratio must stay. The method takes the streaming video as a parameter but its body does not read it, so the gate depends only on the ratio. I'm keeping that parameter because callers supply it alongside the ratio.

The card code that calls these helpers, and the companion helpers in ArticleActionUtil, CardArticleItemHelper and PostReadingHelper, still need to be wired to match. Tests should check the following. Each source helper returns null for a missing video and the right service id or url otherwise. The UrlVideoSource is not looping and carries the monetization info it was given. The primary-image check rejects both null and an empty attachment id. The ratio key stays absent for 0 and for negative values and is set to the exact value for a positive one.